The photo picker dialog refers to RecyclerView and GridLayoutManager members through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, GridLayoutManager.c_2 and a bare layoutManager.a(...). Other list screens have the same problem. This is hard to read and hard to maintain, and it ties the code to odd names instead of the library's public API. I want the dialog's adapter, view holders and span sizing to use the standard RecyclerView API names, so the code reads clearly and keeps compiling against the library as published. The grid behaviour must stay exactly as it is.

The dialog builds a GridLayoutManager with columnCount columns. It installs a span lookup so that the TYPE_LOADING cell spans the full width and photo and gallery cells take one column each. The adapter extends RecyclerView.g_2, its bind and create methods use RecyclerView.d0 as the holder type, the two holder classes extend d0, and the lookup is an anonymous GridLayoutManager.c_2 passed to layoutManager.a. These names are unclear. They are probably the library's Adapter, ViewHolder, SpanSizeLookup and setSpanSizeLookup, because the overridden methods getItemCount, onBindViewHolder, onCreateViewHolder and getSpanSize match those types exactly.

I plan to swap each name for its public one: RecyclerView.Adapter, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup and setSpanSizeLookup. The logic inside the methods stays the same. I'm not adding wrapper classes or aliases, because they would only hide the problem. The overrides keep their @Override annotations, so the compiler will confirm that each signature really matches the public API.

Other fragments have the same pattern, including the wellbeing monthly list, habit selection and podcast detail screens. Their decorations, scroll listeners and getChildViewHolder calls need the same treatment so the project builds consistently. Other short names in this file, such as the b_2 superclass, still need a separate look. A test should check that the grid still spans the loading cell across all columns and gives photo and gallery cells one column each, and that binding casts to PhotoViewHolder only for TYPE_PHOTO.